The registration code in FileTaskRegistry builds its "file is occupied" and "task already exists" error messages with verbose StringBuilder sequences. This makes a simple method harder to read. Please simplify how these messages are built. The exception type and the text callers see must stay exactly the same.

When registration fails, the method throws an IllegalStateException in one of two cases: the file path is already in occupiedFiles, or the task id is already registered. In both cases it builds the message with a StringBuilder across several append calls. Each builder is used once, for a short string, with nothing in a loop. That is a lot of ceremony for little work, and it hides the real logic of the method.

I'm replacing each builder with a single string concatenation inside the throw. The compiler handles that efficiently on its own. I considered pulling the messages into a shared helper or String.format. There are only two call sites, so a helper isn't worth it, and plain concatenation keeps the message readable where it's thrown. The control flow, the exception type and the IOException handling through sneakyThrow stay as they are. The resulting strings must match the current ones exactly, character for character, because callers or tests may compare them. A test should register a duplicate file path and a duplicate task id and check that each produces the exact current message text.